The two tests in Job067SystemMessageLinkTest each repeat the same long setup. Each one logs in as 10001, starts MainActivity and waits for the IM login. Then it has the system account 90000 send custom messages, opens the P2P chat with 90000, waits for the list to fill, and measures and lays out the RecyclerView. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only which messages the system account sends and what it checks on screen, with the shared setup done in one place and behaving the same way.

Each test method in this class currently does the whole scenario by hand. It calls loginAs(10001), starts MainActivity, and waits until NimServer's default session reports being logged in. It then calls sendCustomMessage from "90000" to "10001" as P2P once per message, and starts NimP2PMessageActivity with an Intent whose "account" extra is "90000". Next it looks up R.id.messageListView, waits for the adapter's item count to match the number of messages sent, and forces measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns bound holders. The first test sends two messages and waits for a count of 2. The second sends one and waits for 1. Only the JSON payloads and the assertions really differ.

The cause of the clutter is that this setup is written out inline rather than shared. The wait condition is hard-coded per test and must be kept in step with how many messages that test sends by hand. If someone adds a message and forgets to bump the number, the wait either times out or passes too early.

I will pull the setup into a private helper that takes the payloads as varargs and returns the opened chat activity. It will perform the login, the MainActivity start and the login wait. It will loop over the messages calling sendCustomMessage, then open the chat, wait for getItemCount() to equal messages.length, run the measure and layout, and return the activity. Deriving the count from the varargs length removes the chance of the two getting out of step. I return the activity rather than the RecyclerView because the first test keeps a reference to chat and may use it after the list assertions. The second test only needs the list, so it can chain findViewById on the result. I considered a JUnit @Before method, but the payloads differ per test and login must happen before sending, so a parameterised helper fits better than fixed setup.

On ordering, the messages must still be sent after the IM login wait and before the chat opens, in the order given. The first test reads position 0 as the system-layout message, so the order matters. The loop preserves the argument order. The wait message becomes the plural "the official messages" for both cases, which is only a label.

Nothing else needs to change. The imports already cover Intent, SessionTypeEnum, MainActivity and NimP2PMessageActivity, and no production code is touched. The helper gets a short doc comment saying it returns 10001's chat with the system account after that account sent the given messages.

The tests should pin down the same behaviour they do now. A 23/231 system message must render its title "家族通知" and content "你已加入家族", including when the title has no fontColor. An H5 message with routerType 2 must open its page. After refactoring, both tests should pass unchanged in their assertions, which confirms the helper reproduces the old setup exactly.